The grid adapters and the code that builds them use names that say nothing true about the data. In ARCActivity the dot pattern list is called `aa` and its adapter `customGridFav`, even though the adapter is a DotAdapter. DotAdapter, CustomGrid and CustomGridFav store lists named `bitmap`, `web` and `Imageid` that really hold drawables, labels and package names or hidden texts. Readers have to trace every use to learn what each list means. The names should describe the contents, with no change in behaviour.

In ARCActivity I build a fixed list of 32 drawables from `dot`, `dotnull` and `dotRed`. Their order is the pattern the grid shows. I hand that list to a DotAdapter and set it on `gridView`. The list is called `aa`, and the adapter variable is `customGridFav`. That second name is actively misleading, because CustomGridFav is a different adapter class. Inside DotAdapter the same list is stored as `bitmap`, from a parameter `bit`, although it holds Drawables and not bitmaps. CustomGrid and CustomGridFav repeat the pattern. In both, `web` is the label list that sets `getCount`, and `Imageid` is a string list shown in the `grid_image` TextView. In CustomGrid those strings are package names. In CustomGridFav they are hidden texts. In both classes the TextView local is also called `imageView`.

The fix is to rename only. In ARCActivity the list becomes `dots` and the adapter becomes `dotAdapter`. DotAdapter's field and parameter become `dots`. CustomGrid uses `labels`, `packageNames`, `icons` and `packageView`. CustomGridFav uses `labels`, `hiddenTexts`, `icons` and `hiddenTextView`. The class doc comments that mention the old names need updating too. MenuClass's `cus` becomes `adapter`. I am not renaming the classes themselves or the layout ids such as `grid_image`, because that would reach into resources and other callers for little gain.

Constructor signatures keep their types and argument order, so any caller that passes these lists by position keeps working. I still want to search for other uses of these fields before I finish. Order and counts must not change: the 32-entry pattern, `getCount` driven by the label list in CustomGrid and CustomGridFav, and the recycled-cell path that reads by `position`. No new test is needed beyond a compile. A manual check that the dot grid and the menu grids render the same as before is worth doing.